The group-name search in the people picker grid passes a bare 8 as the operator for matching group names. Nobody reading it can tell that this means "starts with." It should read as the intended match mode, and it should stay consistent with the group picker grid, which does the same search.

In PickerFindPeopleGrid, the search builds a GroupSearch with the user's query as the group name. It calls setOperatorGroupName(8) before findGroupsPaging. The 8 is unexplained. It probably selects prefix matching, and PickerFindGroupGrid repeats the same literal. I want the operator expressed by name. That means importing com.torneno.ag.constant.Constants and passing its starts-with operator constant. Its value still needs checking against what GroupSearch and the service expect for 8, so that behaviour doesn't shift.

I prefer the shared constant over a private static final in each grid. The two picker grids must agree, and one definition keeps them from drifting. PickerFindGroupGrid gets the identical swap. Nothing else in the search changes: the paging, sort property and sort order stay as they are. A test should confirm that a prefix query still returns the same groups in both grids as before.